The topped-topic page's load callbacks use unclear local names. The summary loop counter is called `rcount`, and both error branches cast the error into a variable called `_error`. These names don't say what they hold, and the leading underscore doesn't fit the surrounding style. That makes the merge and error-handling paths harder to read and review. The variables should get descriptive names. Behaviour must stay exactly the same: the same merge results, the same log messages, and the same user-facing messages on failure.

In the summaries callback, the code walks `toppedTopics.items`. For each topic it scans `summaryItems` up to a count stored in `rcount`, which is zero when `summaryItems` is null. It merges the first entry whose `topicId` matches and then breaks. On failure, both this callback and the `getTopicTopped` callback cast `error` to `KTError` into `_error`, log its `code` under the "KTTopicListController" tag, and show its `description` through `ImageUrlBuilder.showMessage`. The `getTopicTopped` branch then calls `onLoadFailed`. Nothing here is broken. The problem is that `rcount` hides its meaning and `_error` is an odd local name.

I'll rename `rcount` to `summaryCount` and `_error` to `ktError` in both branches, and leave the structure alone. I'm tempted to pull the duplicated cast-log-show sequence into a helper, but the two branches log different prefixes and only one of them calls `onLoadFailed`. A helper would widen what has to be reviewed, and the goal here is readability with zero behaviour risk, so a rename is enough. Another option is dropping the explicit cast variable and casting inline twice, but that reads worse.

The risks are small but real. Every reference has to be updated, including the loop bound and all three uses in each error branch. The new names must not shadow anything in the enclosing anonymous callbacks; it's probably fine, but the compiler will confirm it. These are locals, so no other file is affected. No new test is needed. Existing tests on merging and failure messaging should still pass unchanged: a null summary list, an unmatched topic keeping its own fields, and the exact log and message strings.